The carousel start page component can only be told to show inserts for specific titles. Editors also want to show parts for chosen titles and to drive the carousel from the user's favorite titles, with parts and inserts optionally shown for those favorites. The component config should accept and honour these settings.

The factory that builds CarouselStartPageComponentParams from the raw config map reads colors, size, show_inserts_for_titles (cast as a list of ints and turned into a set, defaulting to empty), and two boolean flags defaulting to false. Nothing reads a parts-per-title list or any favorite-titles options, so such config keys are silently ignored. I will read show_parts_for_titles the same way the inserts list is read, plus use_favorite_titles, show_parts_for_favorite_titles and show_inserts_for_favorite_titles as booleans defaulting to false. This keeps existing configs behaving as before.

The data class needs matching properties with sensible defaults, and whatever builds the carousel contents has to use them. Those places still need a look. Because the casts use as?, an unexpected type falls back to the default instead of throwing. A list of ints stored as longs or doubles would still pass the cast rather than fall to the default, since as? cannot check the erased element type, as it does for inserts. Tests should check the defaults when keys are missing and the correct parsing when they are present.